In the forgot-password screen, the field on GetPasswordActivity named `email` actually holds the raw JSON reply from the find-password request, not the user's email address. That name misleads anyone reading the handler or the submit task. The field should carry a name that matches its real content, with behaviour unchanged.

Right now SubmitEmailTask posts the email typed into the input to the findPassword endpoint and stores the response string from HttpUtil.post in the activity's `email` field. GetPasswordHandler then checks that field for null or empty, showing the error alert if so. Otherwise it parses the field as a JSONObject and reads "status". The name suggests an address, while the value is the server reply. That is easy to misread, for example by reusing `email` as the address the user entered. I'm renaming the field to `replyText` rather than adding a second field, because the field has only one role and keeping two names would invite the same confusion.

The rename has to reach all three places that touch the field: the declaration in GetPasswordActivity, the assignment in SubmitEmailTask, and all three reads in the handler. It's probably worth a search for any other use of `activity.email` before finishing. The null and empty checks and the JSON parsing keep the same logic. A test should pin down three cases: an empty reply still brings up the error alert, a reply with status "fail" still takes the same branch, and a successful reply is parsed as before.